The service partner model class is called `Place2`, a name that says nothing about what it holds. It represents a dealer or workshop, with a code, model, city and street, and it is used throughout the app: app state, the partner list fragment, the partner activity and the map view model. The unclear name makes the code harder to read and search. The wanted outcome is that the type is named after what it is, a service partner, everywhere it is referenced, with no change in behaviour.

In this class, AppState keeps a volatile list of `Place2` objects. It hands out copies through `getPartners`, `getServicePartners` and `getSavedPartners`, and it replaces the list in `setServicePartners`. The background lookup thread parses `fetchNearbyPartners` results through `ServicePartnerLoader.parseList`. It then filters them by a lower-cased query against model, city and street. The logic is sound. The problem is that the type name is opaque, while every caller, including `ServicePartnerLoader`, `ServicePartnersFragment` and `MainMapViewModel`, already talks about service partners.

I am renaming the class to `ServicePartner` everywhere it is used instead of adding a typealias or a subclass. A wrapper or alias would leave two names for one concept and keep the old one alive. In this file the change is purely in type declarations: the field, the return types of the three getters, the setter parameter, and the local variables and loop variable in the lookup thread. The copying, the null handling in `setServicePartners`, the sequence counter and the query filter stay as they are.

Other places have to follow in the same pass. These are the imports in the activity and fragment, the selection listener interface and `onResult`, the `prependSearchResult` helper, `Dealer` lookups assigned to the new type, and the Kotlin view model signatures, its `as?` cast and a doc comment. I probably also need to check any other importers of `Place2`, and the class file itself. Because this is a rename, tests should simply confirm that the build compiles and that partner filtering and list copies behave exactly as before.